The view binding classes in this package, including TitleSwitcherBinding, SearchListBinding, ItemHeaderBinding and SettingsBinding, are built on two helpers with unclear names, c1.a_2 and c1.b_2. Readers cannot tell what they do, and code that expects a standard AndroidX ViewBinding cannot take these classes. The bindings should be standard AndroidX view bindings and should use the library's usual child lookup. Their behaviour must not change. Every field is still non-null after bind. A missing view still throws, and the error names the first missing id in the same order.

Today TitleSwitcherBinding implements a_2. Its static bind(View) fills each field by calling b_2.a(rootView, id) and casting the result to the expected widget type, such as AppCompatImageView, TextView, RecyclerView, SmartRefreshLayout or TextSwitcher. All of this sits inside a labelled block, missingId. Before each lookup the code assigns the id local, so a break leaves id holding the first view that came back null, and only that view is reported. The comment above the block explains this in terms of "b_2.a", which tells a reader nothing.

The trouble is not a wrong result. The problem is that the binding contract and the lookup go through types whose purpose is unclear. From how they are used, a_2 looks like the binding interface and b_2.a looks like a find-child-by-id helper that returns null when the view is absent. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are for. I would rather depend on those directly than rename or wrap the c1 types. A wrapper would keep an extra layer that nobody needs and would still block interop with code that takes a ViewBinding.

Before I swap them, I need to confirm two things. First, b_2.a must have the same null-on-absent meaning as findChildViewById, or the break logic would change. Second, whatever method a_2 declares must match ViewBinding's getRoot, and it needs a look. The casts, the order of lookups and the missingId structure stay exactly as they are, so the reported id is the same one. The comment should now refer to findChildViewById. The existing note stays as it is: iconThree is bound to ChatIds.trailingIcon, the same id SearchListBinding uses for clearButton. Both bindings still resolve it only within their own rootView. RecyclerView and refreshLayout ids are shared in the same way.

The same mechanical change applies to SearchListBinding, ItemHeaderBinding, SettingsBinding and probably more binding classes. Each gets the import swap, the interface swap, the lookup swap and the comment fix. The module probably needs the AndroidX viewbinding artifact on its dependency list, which still needs checking. Once nothing references c1.a_2 or c1.b_2 any more, they may be removable, but other callers have to be checked first.

A test should inflate each layout and check that bind returns a binding whose view fields are all non-null. It should also check that the binding is usable wherever a ViewBinding is expected. It should then remove one view, for example the TextSwitcher, or two views at once, and assert that bind throws. The error must name only the first missing id in lookup order, matching the behaviour before the switch.